The shared query library our data providers build on has renamed its row types from IToople and Toople to ITuple and Tuple. The base provider's helper is now named after tuples too. The SQL Server query-hash data provider still imports, returns and builds the old types, so it no longer compiles against the library. Bring this provider, and the others like it, in line with the new names, so that the module builds and the overridden relation methods still match the base signatures. Behaviour should not change at all: same fields, same filtering, same empty result when no SQL text is stored.

Today this provider imports IToople and Toople from com.telletix.data.query. Both createRelation and createFilteredRelation are declared to return Iterable<IToople>. The private generateTuples collects rows into a List<IToople> named toopleList. It asks the base class for a layout through createToopleForProperties, copies that layout into a new Toople for the single result row, and wraps the layout in an EvaluableTuple for filter evaluation. The library now exposes ITuple and Tuple instead. The base provider's abstract methods probably return Iterable<ITuple> now. Since both relation methods carry @Override, they fail until their return types match.

The cause is a rename, not a logic fault. So the work is to swap the type names and the helper name, and touch nothing else. The sibling providers in the same change use the straight mapping: Toople becomes Tuple, IToople becomes ITuple, and createToopleForProperties becomes createTupleForProperties. I'll follow that here.

I could keep local aliases or a thin adapter so the old names live on in this file. But Java has no type aliases, and an adapter would hide the library's own vocabulary for no gain. A plain rename reads better and keeps this file consistent with the blocking-overview, time-series-definition and deadlock providers.

While I'm here I'll rename the locals to match. toopleList becomes tupleList and toopleLayout becomes tupleLayout. Keeping "toople" in variable names after the types are gone would only confuse readers. Everything else in generateTuples stays as it is. validateInputs(params) still runs right after getRepository(). The method still returns an empty list when storedText is null or empty. fieldCount still comes from the layout and sizes the SqlServerQueryHashQueryProperty mapping array. resultFields is still built as a copy of the layout. The row is still added only when remainingExpression is null or evaluates to Boolean.TRUE against the EvaluableTuple.

One thing needs checking rather than assuming. The Tuple copy constructor and getFieldCount should behave like the old Toople ones, which means the copy gets its own field storage and does not alias the layout. The blocking-overview provider relies on that for per-record copies. Here only one row is built, so it matters less. EvaluableTuple's constructor and setTuple also have to accept the new Tuple type, and that lives outside this file. The @SuppressWarnings("SuspiciousMethodCalls") on generateTuples may have been tied to calls involving the old types. I'll leave it alone, since removing it isn't part of a rename. Beyond the providers shown, other providers and any tests that import the old types or call createToopleForProperties will also need updating before the module compiles.

For tests, the existing provider tests should pass once their imports and mocks are moved to ITuple and Tuple, with no expected values changed. Three cases are worth pinning down. First, when no SQL text is stored for the hash, the result is an empty iterable. Second, with valid DatabaseId and Handle and no remaining filter, exactly one tuple comes back with fields in the requested property order. Third, a remaining expression that evaluates to false or null drops that row. A missing parameter should still fail in validateInputs before any repository access.